In the Sampler, the static list of event IDs named `whitelist` and its setter `setWhitelist` actually hold IDs whose events get filtered out. That is the opposite of what the name says, and it sits next to the real allow-list sources, `Whitelist` and `allowedKeys`. Callers can easily pass the wrong list. Rename it so the name matches what it does: a list of blocked event keys.

Right now `shouldFilter`-style logic in Sampler checks three sources in order. If the global `Whitelist` is enabled, events not in it are dropped. Otherwise, if `allowedKeys` is present, keys missing from it are dropped. Otherwise, if the static `whitelist` list is set, any key that matches an entry is dropped. So that last list is really a block list, and the existing inline comment already has to warn that it behaves the opposite way. The loop variable `allowKey` makes it worse. I'll rename the field to `blockedKeys`, the setter to `setBlockedKeys` with a parameter `keys`, and the loop variable to `blockedKey`. I'll also update the ordering comment so it refers to the new name.

I'm keeping the semantics the same instead of flipping the check to match the old name, because existing configs presumably depend on the current blocking behavior. The Chinese javadoc already says these events are filtered, so it can stay. Any caller of `setWhitelist` elsewhere in the project still needs a look and an update, since the old method goes away. A test should confirm two things: with no `Whitelist` and no `allowedKeys`, a key that appears in `blockedKeys` is filtered. And a key that is absent from it passes.